The search screen's message handler is a class named b_2, with fields f and j. Nobody reading VodSearchActivity can tell what that callback does or which code handles search results. Give the class and its fields descriptive names so the search result path is readable and easy to find.

Right now VodSearchActivity builds mHandler on the current looper with b_2(1, this). b_2 is a Handler.Callback whose int field f picks which merged callback runs and whose Object field j holds the target. The switch's default branch casts j to VodSearchActivity. The names give no clue about any of this, so I'm renaming the class to VodSearchResultHandler, f to kind, and j to target. I'm keeping the package and the constructor shape. Behaviour stays the same: the activity still passes kind 1 and itself.

I'm not splitting out the other merged branch, because it would mean reworking the switch, and that is more than a rename. I'm also dropping the old comment's remark about ExoPlayer's callback. The import and the constructor call in VodSearchActivity have to change too. Other places that refer to b_2 probably need updating, so I'll search the project for them. A test should check that a message sent to mHandler still reaches the activity's search refresh path the way it did before the rename.